The journal dialog picks its entity tree helper as a bare int, so any integer can be passed where a helper kind is expected and mix-ups are not caught when compiling. Helper kinds should have a distinct type so only valid kinds are accepted.

In VmGuiJournalDialog the helper kind is stored in a local `final int helperType` in two places. One is the RECURSIVE_CB option handler, which chooses on `state`. The other is the code that fills the Files PvcsEntity tree, which chooses on `isRecursive`. Both pick between PvcsEntityHelper.SELECTED_FILE_TREE_HELPER and PvcsEntityHelper.CONTENTS_GRID_HELPER. As long as those constants are ints, nothing stops a caller from passing some unrelated integer. The fix is to type the constants with a dedicated PvcsTypeId in pvcs.suite. That change lives in other files, probably PvcsEntityHelper and the methods that take the helper kind. Those need a look so that their signatures accept PvcsTypeId.

Here I only change both locals to `final PvcsTypeId` and add the import. The ternaries stay as they are, because both branches still yield the same type. I considered keeping the int locals and converting at the call sites, but that would keep the weak typing the change is meant to remove. The main check is compilation. Beyond that, a test should confirm that toggling recursion still selects the file-tree helper when true and the contents-grid helper when false.